Several Robolectric test classes each keep their own private copy of the same UI helpers. One is a recursive view lookup by type and content description. Another is a "pull to refresh" gesture that also fires the refresh listener by hand. The copies have already drifted: one lookup takes a type, another does not, and one pull takes an unused activity. I want one shared set of helpers that every test uses, so that the lookups and gestures behave the same everywhere and a fix only has to be made once.

In this favourites test a static find(view, description, type) walks the view tree depth first. It returns the first view that is an instance of type, is shown, and has a content description equal to description when one is given. Callers cast the result: to RecyclerView for "StartViewPageRecyclerView", and to TabLayout and CheckBox when no description is given. The start page test has its own two-argument find, and both the ticker test and the start page test carry near-identical pull methods. Those pull methods dispatch DOWN, a run of MOVE events and UP, assert isRefreshing, then reach the private mListener by reflection, because the host draws no animation frames.

I am moving these into the shared AppHost test helper, which already provides launch, settle, frames and headlines. The two kinds of lookup have different shapes, so they get separate methods. described(view, text) returns a View that callers cast. find(view, Class<T>) is generic, which removes the casts for TabLayout and CheckBox. pull(SwipeRefreshLayout) takes only the layout and drops the unused Activity argument. I am not keeping one combined method with a nullable description, because splitting it reads more clearly at each call site.

The shared lookup should keep the current semantics: visible views only, depth first, and the first match wins. The favourites test depends on this when it takes the first CheckBox inside the start list after scrolling to position 0. Keeping these semantics is probably why its behaviour stays unchanged. Once the helpers move, the unused imports in each test (ViewGroup here; SystemClock, MotionEvent and Field elsewhere) can go. AppHost picks up SystemClock, MotionEvent and Field instead (it already imports ViewGroup), along with JUnit's assertTrue for the check inside pull. The existing tests serve as the check: they should pass unchanged against the shared helpers.